Several pieces of the app are dead weight and nothing uses them any more. The Koin module still registers a ZoneControlSender singleton. Other leftovers include unused door-sensor health fields, a screen-size check, an alpha-build check and serial-number split helpers. Removing them keeps the dependency graph and the codebase honest about what the app actually does.

The Koin module registers `single { ZoneControlSender() }` next to `AirconFunctions`, and it imports `zonecontrol.ZoneControlSender` for that. If nothing injects the sender, the registration only keeps a stale dependency reachable. It also ties the DI graph to a package that sits oddly outside the `com.renrilin.advantage` namespace. I mean to drop both the binding and the import. I am not keeping the binding "just in case", because an unused singleton suggests a live feature that isn't there. Before I remove it, I still need to search for any `get<ZoneControlSender>()` or `by inject()` of that type, since Koin would only fail at runtime.

The same cleanup covers other orphans. That means the `RFLinkTimeout`, `batteryLow` and `isCalibrated` fields on `ThingData`, `isSmallerThan10Inch` in `HardwareDetector`, `isAlphaBuild`, and the serial prefix/suffix helpers in `AppUtils`. A Koin `checkModules`-style test should pin down that the module still resolves every remaining definition. A build confirms that no caller of the removed members is left.